Two public method names in the video-cutting code read badly. VideoEditActivity's launcher is called `start4`, and RangeSeekBar's minimum-span setter is `setMin_cut_time`. Callers should use plain, conventional Java names for these entry points (`start` and `setMinCutTime`). Behavior stays exactly as it is today.

VideoEditActivity exposes a static `start4(Context, String)`. It builds an Intent carrying the path under "video_path" and calls `startActivity`. The "4" suffix carries no meaning that I can tell. RangeSeekBar's `setMin_cut_time(long)` turns milliseconds into `normalizedMinSpan`, clamped with `Math.min(1d, ...)`, and its snake_case name breaks Java conventions. The work is a pure rename, so the method bodies stay untouched.

I rename them rather than adding aliases. Both are internal APIs with few callers, so keeping the old names as deprecated forwards would only preserve the clutter. That means every call site has to move at the same time. Those are the 6000L call in VideoEditActivity's seek-bar setup, the launch in VideoPlayerActivity just before `finish()`, and the setUp of RangeSeekBarTest. I should still search the project for any other users of the old names so the build doesn't break. The existing RangeSeekBar tests are enough to confirm the 6000 ms minimum span behaves as before. No new test is needed beyond compiling against the new names.